The new chat screen has no way to rate a conversation. Its view model has nothing the rating card could show, and it only logs the user's thumbs-up or thumbs-down and any feedback they write afterwards as unhandled. A user should be able to rate the conversation from that card. A positive rating is posted straight away. A negative rating opens a feedback form, and the rating is posted together with the feedback. Once the backend accepts the rating, the card should close. Without this, the team gets no feedback from the new chat.

Right now ChatV2ViewModel's onAction covers medicine selection, retry and a few others. Everything else falls into the else branch and is logged as "not handled". The view model already takes a CommentPoster and a UserRepository in its constructor but keeps neither as a property, so it cannot post a comment. It also has no state for a rating card to observe. I'm adding two actions to ChatAction: Rate(positive) for the prompt's buttons and SendFeedback(comment) for the text sent after a negative rating.

I'll make commentPoster and userRepository private vals. Next to navigationEvents I'll add a ratingState flow that starts as RatingState.Prompt(). On Rate, the state goes to Rated(positive) right away, so the card can switch to the feedback form. Only a positive rating posts immediately, as rating 1 with an empty comment. A negative rating waits for SendFeedback, which posts rating 0 with the user's text. I'm deliberately not posting the negative rating on its own, because that would send two comments for one negative rating. postComment calls commentPoster.post with messageStore, the rating, the comment, conversationId and the current user's id, falling back to an empty string when there is no current user. On CommentResult.Success the state becomes RatingState.Closed.INSTANCE. On a failure I log the exception and leave the state where it is, so the user still sees the card. The cast in the failure branch assumes CommentResult has only those two outcomes, which I still need to check.

The test should go through the real screen setup against a local server. It needs to pin down three things. The state becomes Rated(false) after a negative rating. The only request sent to the conversation's comment endpoint is a single POST, carrying rating 0 and the feedback text. The card closes afterwards, and messageStore holds exactly one CommentMessage with rating 0. Separately, the legacy ChatViewModel gets a PositiveRating event that emits ChatEvent.PositiveRatingClicked for the conversation, and the test should confirm the app receives it.